The search screen does not show hot words, or they do nothing when tapped. Users want the popular search words for the mall (商城) tab and for the other tabs such as auctions (拍卖). Tapping one should run a search for that word in the current category, so common searches take a single tap.

Today, after opening the search screen from MainActivity by tapping 搜索, SearchAllActivity offers its tabs and search history but no hot words with a working tap. The need is to load each kind's hot words, mall words like 艾雷岛 and 麦卡伦 and auction words like 单桶, and to switch the list when the user changes tab. Tapping a word should start the results page with the tab's type and the word as the keyword, the same way a typed search does. Reusing that path keeps the extras the results page expects, so I don't have to invent a second route.

I will add a Robolectric test to SearchHistoryTest. It opens the search screen and waits for the mall words, then taps 麦卡伦. It checks that the next started activity's extras contain type=0 and keyword=麦卡伦. It then switches to 拍卖 and waits for 单桶, taps it, and expects type=1. That also pins down the edge case that the list refreshes on a tab switch to show the auctions' words. The fake server data probably needs these hot words for each type, and that still needs a look.